On an encrypted connection, the reader runs every incoming byte (the message type, both length bytes and the payload) through the outgoing-direction transform. Incoming traffic should be reversed with the matching inbound step, so that reading and writing stay correct and stay independent of each other.

Right now, when `connection.encrypted` is set, the read loop calls `NetworkConnection.encodeByte` on the type byte, on the high and low length bytes, and on each byte of `data`. If that routine keeps per-connection state, reads probably advance the same position that writes use. Interleaved traffic in both directions would then drift and corrupt messages, and even a stateless transform makes the reader's intent unclear. The fix is to give `NetworkConnection` a `decodeByte` counterpart that undoes the transform using its own inbound state. Every read-side call here then uses `decodeByte`, and the writer keeps using `encodeByte`.

The order of calls has to stay exactly as it is: type first, then high and low for the length, then the payload in index order. Any stateful decode depends on that order. The check on the type value against -39, -101, -93 and 76 still runs on the decoded type. The unencrypted branch, which reads with `readUnsignedShort`, is untouched. Other callers of `encodeByte` on receive paths probably need the same change and still need a look. A test should encode a stream and decode it across several messages while sends are interleaved, and check that each type, length and payload comes back unchanged.